Several Compose content lambdas, this one among them, still depend on the runtime's SkippableUpdater and Updater helpers to emit their layouts. They should build and lay out against the current Compose UI API, with no visible change to what they render.

This lambda imports SkippableUpdater and Updater from androidx.compose.runtime. When it emits a layout node inline, it probably uses them to apply the measure policy, the CompositionLocalMap and the materialized modifier. That helper path is probably out of step with the Compose version we target, so I want the node set up in terms of Modifier and MeasurePolicy from androidx.compose.ui. I am choosing that over keeping the old helpers alive, because the same pattern repeats across many sibling classes (InstalledBadgeLambda, StepNumberLambda, RichVideoBlockContent and others), and they should all move together.

The bodies that use the updaters need rewriting so that the measure policy, locals and modifier still reach the node in the same order. The composer's group start and end calls stay balanced. Any import that goes stale in a sibling file gets dropped along the way. A test should check that the project compiles and that each affected screen keeps the same layout and content.